The notification channel setup relies on an in-house list helper, ListUtils2, whose origin and behaviour are unclear. This is part of removing that helper project-wide and using a standard, well-documented library for the "is this collection empty" check. Channel registration must behave exactly as it does today.

In NotificationHandlerFactory, the channel registration computes channelsToRegister from getChannelsToRegister(registeredChannels). It returns early through ListUtils2.isEmpty when nothing needs registering, so repeated calls stay cheap. Otherwise it creates an android.app.NotificationChannel for each entry. The only dependency on ListUtils2 here is that single emptiness check on a Set. Other classes are moving the same way, to org.apache.commons.collections4.CollectionUtils. So I swap the import and the call rather than write a local helper or inline a size check.

CollectionUtils.isEmpty takes any Collection, so a Set is fine. It treats null as empty, so a null result would also hit the early return instead of throwing in the loop. I'm not certain ListUtils2.isEmpty handled null the same way. The build probably needs commons-collections4 declared, which still needs a look. A test should check two cases: when every channel id is already registered, nothing is created; when some are missing, exactly those are created.